The participants bottom sheet does not build in its current state. Its list calls a section title, a participant row and a spacer that are not defined for it, and it names icons and a theme colour that probably are not in the project's resources or theme any more. I want the sheet to compile and show the searchable list again. Each section (hosts, speakers, moderators and the rest) needs a bold title, and each participant needs a row with an optional small role icon beside the name. The search placeholder should use a colour the theme actually provides.

The sheet is a Compose screen inside a bottom-sheet fragment. It has a search field and a LazyColumn. The column filters hosts, speakers and moderators into separate groups and renders each person through a call like ParticipantBlurb(text = it, drawableId = R.drawable.ic_host). That call, and calls to Title and CustomSpacer, have nothing behind them in this class, so the file cannot compile. On top of that, the role icons it names (ic_host, ic_microphone, ic_moderator) and the placeholder colour CallinTheme.colors.inactive are probably stale names. The icons the app ships for these roles are probably ic_performer, ic_mic and ic_promote_moderator. The theme colour I want for the placeholder is ocean.

I will write the three missing composables as private members of the fragment rather than put them in the shared common package. They are specific to this list, and nothing else needs to call them. Title takes the text and an optional colour that defaults to onBackground. It uses smallBold with small vertical padding, so the section headers stand out from the rows. ParticipantBlurb is a Row with the same vertical padding. Its children are spaced by paddingSmall and centred vertically. It holds an optional 24dp icon tinted onBackground, followed by the name in the small style. CustomSpacer is a Spacer that carries a layoutId and a fixed height. The sheet already uses ConstraintLayout, and the layoutId is probably how the surrounding layout places these gaps. I need to check that the ids passed in match the ones the constraint set refers to.

For the icon I will reuse the shared IconWithResource rather than calling Icon with painterResource directly. That keeps the tinting consistent with the rest of the app. Its parameter is now named icon, as the text field code already uses it, so I pass icon = it. The drawable id is nullable with a null default, so a row without a role icon is just text. Because the Row uses Arrangement.spacedBy and not a fixed leading spacer, a row without an icon gets no stray gap before the name. I annotate the id with @DrawableRes so lint catches a non-drawable being passed. The new code needs a handful of imports: Row, Spacer, Arrangement, size, Alignment, layoutId, DrawableRes and IconWithResource.

The fragment also has to extend Hilt_ParticipantsBottomSheet instead of BaseBottomSheet to match its @AndroidEntryPoint annotation as the build is configured here. I still need to confirm that this base class ends up extending BaseBottomSheet. Otherwise whatever BaseBottomSheet provides, probably the sheet styling and behaviour, would be lost.

There are a few edge cases. The search can empty a group, and then its section should render cleanly or be skipped by the existing logic, not show a broken row. Long names sit in a Row without a weight, so they may need a second look for overflow, though I am not changing that here. Colours all come from CallinTheme, so dark mode follows the theme automatically.

A test should confirm the sheet builds and renders each group's title and rows with the correct role icon. It should check that a row with a null drawable shows only the name, with no gap before it. It should check that typing in the search narrows every section at once. It should also check that the placeholder text "Search" appears in the ocean colour. A screenshot test is probably the easiest way to pin down the paddings and the 24dp icon size.